The fuel screens tell weekly and monthly views apart by a bare integer mode: 0 means weekly, and any other value is treated as monthly. These literal 0s and 1s are scattered through the fuel usage activity and its sibling screens, the presenter and the interactor. Nothing ties them to the mode they stand for, so a reader has to know the convention, and a typo would pass silently. I want every one of these comparisons and calls to refer to the weekly or monthly scope by name. Behaviour must stay exactly the same.

The fuel usage activity branches on `fuelInfo.getMode() == 0` in five places. One is when choosing the chart period and which update flag to read. One is when formatting the period label. Two are when computing the start and end calendars used to pad gaps in the series. The last is when building a placeholder entry for a given time. In the period branch it also calls `presenter.getUpdatedFlag(0, ...)` or `getUpdatedFlag(1, ...)`, so the same integer doubles as the key for the per-screen update flag. The comment above that branch spells out the convention: 0 is weekly, anything else is monthly.

The trouble is that the convention lives only in comments and in the reader's head. The distance travelled and fuel economy activities repeat the same checks. The presenter loads data with `getFuelDataFromDB(0)` and `(1)`, and the interactor builds `new FuelInfo(0)`. If anyone swaps a 0 and a 1 in a flag lookup, it compiles and quietly reads the wrong flag. I'll give `FuelInfo` named constants for the weekly and monthly scopes. That class owns the mode, so that's where the names belong. Then I'll replace every literal at these sites.

I could introduce an enum, which would be stricter. But `getMode()` returns an int, and `getUpdatedFlag` and `getFuelDataFromDB` take ints. Switching to an enum would ripple through storage and the interactor, and it risks changing behaviour. Constants whose values equal the current literals keep this purely cosmetic. I need to check that the constants really are 0 for week and 1 for month, because the flag storage and database lookups probably key on those exact values.

One subtlety must survive the change. The `else` branches still catch every non-weekly mode, so I compare only against the weekly constant and leave the `else` as is, not as an explicit monthly test. That keeps the "anything else is monthly" behaviour. The monthly constant appears only where a literal 1 was passed before: the flag lookups and the presenter's second load. The presenter must still load weekly before monthly. The interactor's success callback still forwards only weekly data, and I keep that as it is.

The edits go in all three activities, the presenter and the interactor, plus `FuelInfo` itself. I should also search the rest of the project for other bare mode literals. A test should check that the constants equal the values stored today, 0 for week and 1 for month. It should also check that a `FuelInfo` built with the weekly constant selects the Week chart period and reads the weekly update flag, and that a non-weekly mode still falls through to Month.